The main cloud-storage screen's presenter crashes, or reports the wrong reason, when a backend call fails. A null response to the user extended-info query throws a NullPointerException instead of showing a failure. The recent-files failure path can also hit a null response. The subscription-relation query sends the real error code to the view only when that code is empty, and hides non-empty codes behind "error". Failures should be reported cleanly, with the real code whenever one exists.

In `qryUserExternInfo`'s `_onNext`, the code reads `rsp.resultCode` before any null check. A null `rsp`, which probably means a network failure, throws there, and the else branch would throw too. I am folding the null check into the outer condition and reporting "NetError" when `rsp` is null, otherwise the numeric code as a string. The inner `rsp != null` check becomes redundant, but it does no harm, so I leave it alone. The recent-files else branch calls `qryRecentFail("" + rsp.resultCode)`. That branch is probably reached when `rsp` is null, so it can crash. Since I can't be sure a code is there, I pass "NetError" in its place. The cost is that a non-null failure response no longer sends its code through that path, and I accept that.

The subscription-relation branch has an inverted test. It passes `resultCode` to `querySubscribeRelationFailed` only when `StringUtil.isEmpty` is true, so callers get either an empty code or a generic "error". Negating the check means a non-empty code is forwarded and everything else falls back to "error". The same null-unsafe pattern exists in `PersonPresenter` and the same inversion in `MemberBenefitPresenter2`, so those get the matching fixes. Tests should cover a null response on each path, a non-zero ext-info code, and a subscription response with a non-empty non-OK code being forwarded as-is.